The tag list adapters, and several other list adapters like them, are declared over untyped `Any` items, so every bind has to cast its item and nothing checks what a list holds. Each adapter should be typed to the item it actually displays, so misuse fails at compile time.

TagItemAdapter extends BaseRecyclerViewAdapter<Any>, so onBindView receives `dataItem: Any` and has to treat it as a TagManagerEos before it can read tagName and the checked state. It reads that state through `getChecked()`. Typing the adapter as BaseRecyclerViewAdapter<TagManagerEos> lets the compiler stop a caller from putting some other object into the list. I am doing this instead of adding more runtime checks inside the bind. Inside the bind I switch to the `checked` property. The other behaviour stays as it is: the checkbox is still reset from the model on every bind, and the click listener still goes on the container.

The same change reaches BedAdapter, FiltrateAdapter and TagCountAdapter. TagGroupAdapter now filters with `checked` and passes a plain mutable list to upDataList instead of going through TagUtils.prepareTags. Callers that feed these adapters probably need checking so they supply typed lists. A test should pin down two things: a recycled row shows its own tag's checked state, and only checked tags reach the nested list.